If the user picks "Silent" in the alarm tone picker on the break alarm screen, the app crashes. The picker returns no ringtone URI, and the tone handling cannot deal with that. Picking silent should be accepted and should not crash. The user should still be able to set the alarm afterwards and see the usual confirmation toast. Silent is a normal choice in the system picker, so it has to work.

In Break_Alarm's onActivityResult for request code 1, alarmTone is read from EXTRA_RINGTONE_PICKED_URI, and that extra is null when silent is chosen. The code then calls RingtoneManager.getRingtone and uses ringTone.getTitle without a check. After that, saveURI calls uri.toString() on the same null. Its old `temp_uri.equals(null)` test could never catch it anyway. I plan to update the tone label only when a ringtone comes back, so the text view keeps whatever it showed before. In saveURI I will start temp_uri as "" and set it only when the uri is non-null. An empty string is probably what the receiver already treats as "play the default sound", but I still need to check that against AlarmReceiver.

While I'm in this area I also want lang to default to "EN" rather than null, so onClick doesn't throw. I want the database handles in the fragment, the adapter and the receiver closed properly too. That only works if openDB reopens a closed handle instead of trusting the cached non-null field. I need to make that change first, or closing breaks later writes. The Robolectric test should click alarm_tones and capture the started picker intent. It should feed back RESULT_OK with a null picked URI, set 11:59 PM, and assert the toast "Alarm Scheduled for 11: 59 PM". That shows the silent path survives and the alarm still schedules.